The Bluetrum address resolver's task fields have misleading names. `timeoutTask` actually holds the short delay before the address query is sent. `pendingTask` holds the 10000 ms wait for the address response. Someone reading the resolver or its callbacks can easily cancel or clear the wrong one. I want names that say what each handle is for, with no change in behaviour.

Right now `ConnectionResultCallback` stores a 200 ms `ConnectionDelayTask` in `timeoutTask`, and that task sends the query once it fires. `QueryAddressCallback` stores the 10000 ms `AddressResponseTimeoutTask` in `pendingTask`. The names point the wrong way: the "timeout" field holds the delay, and the real timeout sits under a vague "pending". I'll rename them to `queryDelayTask` and `responseTimeoutTask`. I prefer this to comments at each use, because the fields are public and set from several small callback classes. In `finish` I'll also rename the local `serializable`, which only holds the `onResult` callback that gets cleared before it is invoked, to `callback`. The sequence inside `cancel` and `finish` stays the same: cancel both tasks, null them, close the transport, clear `onResult`.

Every reader and writer has to move together. That covers `cancel`, `finish`, the response-frame branch of `onData`, and the two callbacks and two tasks that assign or clear the handles. Other users probably exist and still need a look. In the service's "spp" branch, the local `transport` shadows the outer `transport` that the unsupported-route message uses, so I'll call it `bleTransport`. The "already started" check there can never fire on a resolver that was just constructed, because `onResult` starts as null, so I'll drop it. Tests should pin down that a response frame cancels only the response timeout, and that `cancel` and `finish` clear both handles. They should also check that the callback is delivered at most once.